Preference injection through AppComponent does not get the shared preferences instance or its editor. The injector's preference injection looks them up under names the component does not expose, so those members stay unfilled. Both should be reachable under the names the injector reads.

AppComponent exposes `preferences` and `preferencesEditor` as public Provider fields. `preferencesEditor` is set in `initialize` as a DoubleCheck-wrapped ModuleFactoryE built over `applicationModule` and `preferences`. The preference-injection path reads providers named `preferencesProvider` and `editorProvider`, and no fields by those names exist. That lookup probably finds nothing, and preference members end up unset.

I don't want to rename the existing fields, because other wiring probably reads `preferences` and `preferencesEditor` directly. Instead I'll add two public Provider fields under the expected names and assign them at the end of `initialize`. They point at the same provider objects, so the editor's DoubleCheck scoping is shared and no second editor appears. The assignments must come after `preferencesEditor` is built, or `editorProvider` would be null. A test should check that both new fields are the same instances as `preferences` and `preferencesEditor` after construction. It should also check that an injected target receives the same editor that the component hands out.